Vertical scrolling in the Compose screens is built through the opaque helpers `iwa.l` and `iwa.k`, so readers can't tell what scroll behaviour each call site gets. Every scrollable content modifier should say directly that it uses Compose's standard vertical scroll over a remembered scroll state, with behaviour left exactly as it is today.

Right now `contentModifier` in `ComposeGroupHelpers` wraps the incoming modifier with `iwa.l(modifier, iwa.k(composer), true)` when `scrollable` is set, then applies padding. The doc comment already describes this as a vertical scroll over a remembered scroll state, so `iwa.k` is probably `rememberScrollState` and `iwa.l` is probably `verticalScroll` with defaults filled in. I'll call `ScrollKt.rememberScrollState(0, composer, 0, 1)` and `ScrollKt.verticalScroll(modifier, state, true, null, false)` directly. That means initial position 0, enabled kept as the existing boolean, no fling override and no reverse scrolling, and it only holds if those match what the wrappers passed. I'll check their bodies before relying on that.

The same pattern shows up in many other places: `JsonTreeRenderer`, the note editor, the screen-content lambdas, the emoji picker and `HelpIconComposable`. I'll change them together so `iwa` stops being a scroll entry point. Some of them pass `false` for enabled, and that value has to carry over unchanged. A test should check that scrollable content still scrolls from the top, non-scrollable content is only padded, and disabled scrolls stay inert.